The human-translation order history screen is wired to sign-in helpers whose names (a sign-in contract and result from an unclear package, and calls like `ue()`, `un()`, `uc()`) don't say what they do. They also don't line up with the FirebaseUI auth library or with the current login and order view models. The screen should use the standard FirebaseUI sign-in flow with the Google provider, pass the real ID token on success, and use the view models' current API. Signing in from the history screen should then work and be readable, and it should behave the same as the translate screen.

Today the history activity registers its sign-in launcher with a `SignInContract` from the `unnamed` package. It handles a `SignInResult`, builds its provider list with `AuthUI.IdpConfig.ue()`, logs `response?.un()`, and passes `it.uc()` from the ID token result into `loginSuccess`. None of these names is clear, and they don't match the FirebaseUI types the rest of the flow already relies on (`AuthUI`, `FirebaseAuth`, `idpResponse`). The activity also calls `initUser`, `getUser()` and `getOrderHistory()` on its view models. I need to check those against what `LoginViewModel` and the human view model actually expose now. The translate activity already moves to `init` and `.token`, which points to an `init` function and property-style accessors.

The fix is to use the library's own pieces. That means `FirebaseAuthUIActivityResultContract` for the launcher, `FirebaseAuthUIAuthenticationResult` as the callback type, `IdpConfig.GoogleBuilder()` for the provider, and `GetTokenResult.token` for the token. It also means `mLoginViewModel.init(this)`, `mLoginViewModel.user` and `mHumanViewModel.orderHistory`. I could keep the local contract and wrap it, but that would only add a second name for the same thing. I'm also making the same provider and token changes in the translate activity so both screens sign in identically.

Some behaviour has to stay as it is. The success path still only reports login once `getIdToken(false)` succeeds, so a cached token is reused and no refresh is forced. The order history still loads from `onSignInResult` with `auth.uid`, not from the `LaunchedEffect(Unit)`, which runs once per composition. `idpResponse` can be null when the user cancels, and `GetTokenResult.token` is nullable. So `loginSuccess` probably needs to accept a nullable token, and I should confirm its signature. For the log line I'm substituting `providerType`, but the label still reads "token:", which is misleading and worth a look. `orderHistory` has to be something `collectAsState()` works on, presumably a StateFlow of a nullable paging flow, since the code calls `.value?.collectAsLazyPagingItems()`.

A test should cover three things. First, the launcher is built on the FirebaseUI contract and the intent offers the Google provider. Second, on `RESULT_OK` with a current user, the token string from `getIdToken(false)` reaches `loginSuccess` and `loadOrderHistory` gets the user's uid. Third, on a non-OK result neither is called. The history screen should still render from `user` and `orderHistory` after `init`.